The presenter and ApiService methods for the distribute goods lists are named fetchDistributeGoodsFiltered, Alt and Alt2. The names do not say which list each one loads, so callers can wire up the wrong endpoint. Name them after the daily-new, hot-sales and special-sales lists they serve.

Today DistributeTodayNewStyleActivity calls fetchDistributeGoodsFiltered on DistributeGoodsPresenter. That method goes through ApiService.getFilteredDistributeGoods to the dailyNewItem endpoint. The Alt and Alt2 variants build the same body but reach hotSales and specialSales. Nothing in the names tells them apart, and the presenter comments already warn that the three bodies must stay in step. That makes a wrong pick easy to miss. I'm renaming by endpoint: fetchDailyNewGoods, fetchHotSalesGoods and fetchSpecialSalesGoods, and the matching ApiService getters. I'm not folding them into one method with an endpoint argument. That would be a larger change to the request plumbing, and a plain rename keeps the behaviour identical.

In this activity only the method name changes. The arguments, the normalizeRange price pair, and the onError handling stay as they are. Every call site has to move together. That means this activity, DistributeTodayFragment, DistributeHotSalesActivity and DistributeSpecialSalesActivity. I should also search the project for any other callers. A test should pin down that each screen still hits the same service endpoint with the same request body.